The community page's pull-to-refresh and load-more setup is hard to read and maintain. It talks to the refresh layout through single-letter calls like P, O, L, J, K, y, a, r and b, and implements listener interfaces with unclear names (f_2, z4.e_2). Nobody can tell from the code which call sets the refresh listener and which one finishes loading. The page should use the refresh library's documented listener interfaces and method names. Refresh, paging, tab switching and the "load more only when total is at least 10" rule must behave exactly as today. The other list screens are moving to the same API, so this page should match them.

Right now ClassInfoActivity implements f_2 and z4.e_2 next to its click and Handler callbacks. Its refresh callback is m(x4.f_2), which calls b() on the layout and then refreshPosts(currentTab). Load-more is s(x4.f_2), which calls loadMore(currentTab). During setup it calls P and O with the activity, L(false) and J(true). The comments next to those calls name them as the refresh callback, the load-more callback, over-scroll drag and "refresh together with load more". That is my only clue to what each letter does.

The problem is not a wrong result. The wiring can only be read through those comments. I read P and O as setOnRefreshListener and setOnLoadMoreListener, L as setEnableOverScrollDrag and J as setEnableAutoLoadMore. K(total >= 10) looks like setEnableLoadMore. y() in the refresh request's onFinish is finishRefresh. a() in both load-more exits is finishLoadMore. Both b() and r() sit right before a new first-page or next-page request, so I take them as resetNoMoreData. That reading needs a check against the library, because two different letters mapping to one method is the least certain part.

I'll switch the class to the library's OnRefreshListener and OnLoadMoreListener and import RefreshLayout for the callback parameter. That gives onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the stray z4.f_2 import goes away. I could keep the odd interfaces and only add comments. That would leave this screen out of step with the other screens, which now implement OnLoadMoreListener and call setRefreshFooter, setOnLoadMoreListener, setEnableOverScrollDrag, setEnableAutoLoadMore and setEnableRefresh. One vocabulary across screens matters more here. Unlike those screens, this one keeps refresh enabled, so it needs the refresh listener as well.

Several places have to change together. In initViews, the header and footer setters already use readable names, so only the four listener and flag calls change. The refresh and load-more request handlers have their K calls. The onFinish callbacks use y and a. In loadMore, the else branch runs when nextPage is past totalPages. It must still end with finishLoadMore, otherwise the footer keeps spinning with no request in flight. Both tab branches in onClick set currentTab first, then reset the no-more-data state, then call refreshPosts. That order stays: the comment notes currentTab is sent as the request "type" and is reused by refresh and load-more.

The paging arithmetic, the posts list rebuilt only when "data" is present, and the total >= 10 threshold stay exactly as they are. I'm only renaming the layout calls and the listener methods. Because the callbacks now carry @Override on library interface methods, the compiler will catch a wrong signature. It won't catch a wrong guess about what a method does, so a behaviour check is still needed.

A test, or at least a manual pass, should confirm several things. Pulling down calls refreshPosts with the current tab and the header stops when the request finishes. With a total of 10 or more, load-more is enabled and scrolling to the end fetches the next page and stops the footer. Once nextPage exceeds totalPages, the footer stops without a request. Switching between the two tabs clears any "no more data" state and reloads from the first page. Below 10 items, load-more stays disabled. The other screens changed alongside, like MessageActivity and ShowPageOtherActivity, deserve the same check for load-more.